The Unity host activity is full of bare numbers and strings whose meaning is hard to see: window flags written as large integers, the back key written as 4, the battery intent action and extras written as plain text, and the Unity receiver object name typed inline. Anyone reading or changing this code has to look up what each value means, and a typo in a string would fail silently. I want these replaced with the platform's named constants so the intent is obvious, with behaviour unchanged. The same cleanup applies to similar literals elsewhere, such as HTTP status checks.

Right now `hideNavigationBar` adds the window flags 67108864 and 134217728, `onKeyDown` compares `keyCode` to 4 and sends "OnExit" to the literal object "SSAppProxy", and `getBattleLevel` builds its filter from the text "android.intent.action.BATTERY_CHANGED" and reads the "level" and "scale" extras by string. Each of these is a well-known Android value: the two flags are the translucent status and translucent navigation flags on `WindowManager.LayoutParams`, 4 is `KeyEvent.KEYCODE_BACK`, the action is `Intent.ACTION_BATTERY_CHANGED`, and the extras are `BatteryManager.EXTRA_LEVEL` and `EXTRA_SCALE`. Nothing is broken. The problem is that the code does not say what it means.

I'll swap each literal for its framework constant, which needs a new import of `android.os.BatteryManager`. The values are identical at compile time, so the behaviour stays the same. For the Unity object name, I'll use the shared callback-name constant rather than repeat the string, so the receiver is named in one place. I still need to check that its value is exactly "SSAppProxy", or the exit message would go to the wrong object. I'll also update the comment in `onKeyDown` so it speaks of the back key, not key code 4. I'm leaving `systemUiVisibility = 5894` as it is for now. It is a combination of several flags, and spelling it out is a separate decision. The HTTP check in `BaseHttpRequester` gets the same treatment, using `HttpURLConnection.HTTP_OK` in place of 200.

Since this is meant to preserve behaviour, tests should pin down a few things. Pressing back should still send "OnExit" to the same Unity object and return false. Other keys should still fall through to `super.onKeyDown`. `getBattleLevel` should still compute `level * 100 / scale` with the same defaults of 0 and 1 for missing extras. A 200 response should still be processed.